The social rules test for real-time events does not go through the real path. It hand-builds a presence event and pushes it straight into the social agent's event handler, then checks that an event addressed to another player is dropped. That says nothing about whether the game subscribes to the server's real-time topics, or what happens when the signed-in account switches profiles. I want the test to change real data on the test server. After a switch to a second profile, it should check that only the new profile's friends' presence changes reach the game's event handler.

Today `realTimeEventsApplyOnlyToTheCurrentPlayer` stores two friends for P1. Its private `presenceEvent` helper builds a `TopicEvent.TopicData` around a `JSONObject` with `targetPlayerId`, `playerId` and `presenceState`. It calls `social.socialAgent.nrtsEventHandler.onNrtsEvent` directly, once for target P9 and once for P1, and asserts that only "P3 ONLINE" is seen. The test depends on the NRTS model classes and the handler's internals rather than on what the server actually pushes. The subscription handler is being reworked to use different NRTS types, and the sibling tests are moving to server-driven events. This test should move too, so it checks behaviour instead of wiring.

The more meaningful rule is about profiles rather than a mismatched `targetPlayerId`. The SDK subscribes per player. When the user switches profiles, the new profile's subscriptions must take over, and changes about the previous profile's friends must no longer surface. To set that up, I close the default `SocialStart` and create a fresh one. I then call `addAccount` for ann@example.com with two `StoredProfile`s: P1 "Ann" (ann#1) and P6 "Kim" (kim#6). I store Bob as Ann's friend, store Kim as a player, and store Max (P7) as Kim's friend. After `start().awaitRealTime()` confirms Ann is subscribed to every topic, I select P6 through the `UserAgent` via `runSuspend` and assert the call succeeds. Then I wait until `isSubscribed("P6", "ngp-player-presence")` holds. Without that wait, the presence changes could go out before Kim has a subscription, and the test would be flaky.

Next I register the event handler, call `getFriends` so the social state is loaded, and clear whatever was seen before. Then I flip Bob online and Max online with `storePlayer(..., online = true)`, wait until something arrives, and assert the list is exactly "P7 ONLINE". I store Bob's change first on purpose. If Ann's old subscription still delivered, Bob's event would most likely reach the handler before or alongside Max's and break the equality. This is not airtight: a leaked P2 event arriving after the check would slip past. Waiting a fixed time for a second event would make the test slower and still guess at timing, so I accept the ordering argument.

Removing the injection helper means dropping the `NrtsData`, `NrtsTopic`, `TopicEvent`, `TopicParameters` and `JSONObject` imports. I need to add `UserAgent`, `StoredProfile`, `addAccount`, `agent`, `isSubscribed` and `runSuspend`. I should check that `storePlayer` and `waitUntil` are already imported in this file, since the new body uses them. The class KDoc currently mentions "real-time events for another player". It should describe real-time changes after a switch to another profile instead.

This relies on helpers elsewhere: `awaitRealTime` on `SocialStart`, and `isSubscribed` plus presence pushes on the test server when `storePlayer` changes `online`. The other social test files get the same treatment, replacing their hand-made events with server changes. `SocialStart`'s comment should also stop calling the social agent the real-time handler's home.

What the test pins down is that after `selectProfile("P6")` the game ends up subscribed for P6. It also pins down that a presence change for the new profile's friend reaches `SocialEventHandler` as "P7 ONLINE", while one for the old profile's friend does not. If profile switching ever left Ann's subscription active, or failed to resubscribe for Kim, this test would either time out waiting for subscriptions or see "P2 ONLINE".